The generated view-binding classes for the login verification-code dialogs, and several similar ones, do not use the standard AndroidX pieces. Their nullability annotations and child-view lookup come from a package called `unnamed`, with unclear names such as `NeverNull`, `Nullable2`, `ViewFinder` and, in other files, `HE4`. Lint, the IDE and Kotlin callers probably do not read these as nullability hints, and each file spells the same thing differently. These bindings should use the standard AndroidX annotations and view-binding lookup, so they are consistent and tooling understands them. Binding behaviour should not change.

Today `bind` walks nine required children in a fixed order. For each one it sets `id`, looks the view up with `ViewFinder.find(rootView, id)`, casts the result to the expected class, and does `break missingId` on null. That leaves `id` pointing at the first child that is missing. The fields, the private constructor, `getRoot` and both `inflate` overloads are marked `@NeverNull`. The `parent` argument is marked `@Nullable2`. All three names come from the `unnamed` package. I cannot tell from the names what they promise, and nothing suggests that Android lint or Kotlin's nullability inference treats them as real annotations.

The sibling bindings show this is a pattern, not a one-off. The phone-verification binding has the same `NeverNull`/`Nullable2`/`ViewFinder` trio. The forgot-password binding imports `unnamed.NonNull` and calls `ViewFinder.findChildViewById`. The delete-account SMS binding uses `HE4`, `N48` and `sI4`. So the same concepts are spelled three different ways. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. The natural target is `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById`, and I apply the same mapping in every affected file.

I could keep a project-local helper and just rename it to something readable. But that keeps a parallel copy of a library helper that the binding's own dependency already provides, and the annotations would still not be the ones tooling looks for. Moving to the library types removes the question of what `unnamed.*` means. It also makes these classes look like every other view binding in an AndroidX project.

The main risk is behaviour. The control flow depends on the lookup returning null for a missing child rather than throwing, and on the labelled break preserving `id`. I still need to check that `ViewFinder.find` had the same contract as `findChildViewById`: null when absent, and a search over the root's descendants. If `find` searched differently, a layout that binds today could start failing. The casts are untouched, so a view of the wrong class under a listed id still fails with `ClassCastException`, as the doc comment says. `inflate` still passes `false` for attach, so the root is the layout's own `ConstraintLayout` and the cast in `bind` holds. The `view_delete_account_sms_counter_container` id, which shares its prefix with another screen, stays as it is.

Beyond this file, the phone, forgot-password and delete-account bindings need the same treatment, along with the other bindings that use these names. I also need to confirm that `androidx.annotation` is a declared dependency and not only transitive. Once nothing references the `unnamed` classes, they can probably be removed, but I will search the whole project first.

A test should inflate the email dialog layout and call `bind` to confirm that all nine fields are non-null and of the expected classes. A second test should remove one child and check that `bind` throws the missing-view error naming that child's id. It is worth doing this for the first child and a later one, so I know `id` is tracked correctly after the break. A third should put a view of the wrong class under one id and expect `ClassCastException`. `inflate(inflater)` with no parent should return a binding whose root has no parent. Finally, a compile check should show that no `unnamed.*` import remains in these bindings.